The menu product row is written against base types and methods with short, unclear names: it extends `b_2`, implements `j_2`, and overrides `i()`, `c()` and several overloads of `a()`. Its view holder extends a holder class from a separate local package. Nobody can tell what each override means without tracing signatures. The row should use the FlexibleAdapter library's named item, sectionable and view-holder API. It should look the same, respond to taps the same way, and stay grouped under its header as it does today.

`MenuProductItem` holds a `MenuHeader`, a `Product` and a tap listener. Through its short-named overrides it returns the header from `i()` and builds its `ViewHolder` from `a(View, FlexibleAdapter)`. It binds by calling `holder.bindProduct(product, listener)` from a four-argument `a(...)` and returns `R.layout.item_menu_product` from `c()`. It also takes a new header through `a(MenuHeader)`. Three methods all called `a` differ only by parameter list. That makes the class hard to read and easy to break when someone adds an override. The base class and interface names say nothing about expandable items or sections.

I want to express the same contract through the library's readable types. The class will extend `AbstractExpandableItem` and implement `ISectionable`, and its holder will extend `ExpandableViewHolder`. Each override then gets its proper name: `getHeader`, `setHeader`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The other option the code suggests is to keep the short names and add comments, but comments drift. A compiler-checked `@Override` on a meaningful name protects the contract better. The method bodies stay exactly as they are, so the layout, the binding and the header storage do not change. I still need to check that the holder's `super(...)` call matches a constructor on `ExpandableViewHolder`.

This rename can't be done for one file alone. `MenuCategoryDescriptionItem`, `MenuHeader`, `MenuInfoHeader` and `PollHeaderItem` use similar short names and need the same treatment. `MenuHeader` must become a header generic over `ISectionable`, or `MenuProductItem`'s type parameters won't line up. Its `b(false)` and `b()` calls map to `setExpanded` and `isExpanded`. A test should check four things: the item reports the right layout, `setHeader` then `getHeader` returns the same header, binding calls `bindProduct` with the stored product and listener, and headers still start collapsed and expand to show their products.